After a username login, the user cached on the device has no roles. The roles are fetched, but they only reach the returned value. Screens gated by role therefore do not see the user's roles right after login. The cached user should hold the fetched roles as soon as login succeeds. Password reset has the same gap.

In `onComplete`, `UsernameLoginUseCase` maps `result.userData` with an empty role list, sets the login mode, and then caches that copy. It then calls `getUserRolesAndPermission()`. On success it builds a second `UserCacheData` with `rolesResponse.body()?.data?.roles` and wraps it in `State.success`. That second copy is never written back, so anything that reads the cached user still sees no roles. `ResetPasswordUseCase` follows the same pattern.

I'll build the user with roles once, pass it to `dataHelper.updateUserData`, and return the same instance. That way the cache and the returned state can't drift apart. I prefer this to caching only after the roles call, because the failure branch deliberately keeps the role-less user cached with the login mode set, and I don't want to change that path. A null body still passes null roles to the mapper, as before. The comments need updating to say that the first cached copy gets replaced. A test should log in and then check that the cached user holds the fetched roles.